The template export analytics report the wrong template-editing flags. "is_mode_edit_replace" uses an unclear `isVideoReplaced2` field, and "is_mode_record" reports whether a video was replaced, not whether audio was recorded. Each export parameter should reflect the user action it names, so the data is trustworthy.

In the export fragment, the analytics params come from `functionApplyState`. Two mappings are wrong. "is_mode_edit_replace" reads `isVideoReplaced2`, a field whose meaning is unclear. "is_mode_record" reads `isVideoReplaced`, so a replaced clip gets reported as a recording and a real audio recording is never flagged. The cause looks like a shifted mapping. The replace flag belongs on "is_mode_edit_replace", and recording needs its own state, `isAudioRecord`. I map each param to the field its name describes instead of renaming the report keys, because downstream dashboards depend on those keys.

This is part of a wider cleanup of the edit state names. The input-text fragment also moves to `editingPosition`, `editingSubText`, `stickerState.isEditing` and `detailFragmentState.bottom`. It now reads `isEditText` for "is_mode_text" instead of `isShowing`. I still need to check that `isAudioRecord` is actually set wherever recording is done, and that nothing still reads `isVideoReplaced2`. A test should set each flag alone and check that only its matching param becomes "1".